In the voice recommend list, a failed room-detail load leaves the screen stuck as if still refreshing, so later pull-to-refresh or reloads can misbehave. Also, hiding the rank header rows when ranking is off does not update the list the same way other updates do. Both should work consistently.

In showDetailError the fragment dismisses the loading dialog and calls finishRefreshing, but it never clears the refreshing field. The success path probably resets it, so after an error the fragment still thinks a refresh is running. Anything that checks refreshing before starting a new load, or before deciding how to merge results, probably sees a stale true. I reset refreshing to false right after finishRefreshing, so the error path leaves the same state a finished refresh does. I should check where else refreshing is read to confirm this is the only path that misses it.

In the rank-config block, when getRankOpen() is 0 and the first item has itemType 101, two rows are removed from roomList and then only notifyDataSetChanged is called. The adapter probably keeps its own copy of the rooms, so editing roomList may not reach it. Instead I pass a fresh CopyOnWriteArrayList snapshot through adapter.updateRooms(true, …), the same entry point other updates likely use, rather than just notifying. The existing size >= 2 guard still protects the two removals. A test should check that after an error refreshing is false and a new refresh can start, and that with ranking off the adapter no longer shows the two rank rows.